The drop handlers in the query options sort tab each copy the first element of the transferred vector into a throwaway local and then test that local's type on the very next line. The extra variable adds nothing and clutters four nearly identical handlers. This is one part of a wider sweep that removes single-use temporaries across the codebase. The wanted outcome is drop handling that reads more directly. Behaviour must stay exactly the same: the same source-type checks, the same accepted drop actions, and the same table add and remove calls.

In each drop handler the code checks `isDataFlavorSupported(DNDObject.dndObjectDataFlavor)` and casts the transfer data to a `Vector` called `dndObj`. It then stores `dndObj.get(0)` in `tempObj`, whose only use is an `instanceof` test. Three of the handlers test for `DNDList` and then call `addItemsToTable()`. The second tests for `DNDTable` and calls `removeItemsFromTable()`. Every path goes through `acceptDrop(DnDConstants.ACTION_MOVE)` and `dropComplete(true)`. The local is never read again after the test, so it is only noise. The same single-use pattern is being removed from other classes as well, such as a formatted-label helper and a find panel.

I will put `dndObj.get(0)` straight into each `instanceof` test. I considered pulling the type check out into a shared helper, because the handlers are so repetitive. That would widen a purely cosmetic cleanup, though, and the handlers differ in which type they accept and which action they run. Inlining keeps each change local and easy to check. I keep the comments saying that only table-originated drags are accepted and that the moved data is the current selection, not the transfer contents. They still describe the code correctly. I also tidy the stray blank line in the last handler.

Evaluation order does not change. `get(0)` is still called exactly once, at the same point, after the cast. An empty vector throws the same exception as before, from the same handler. Nothing else depends on `tempObj`, so no other code needs to change. A test should check that a drop from a `DNDList` source still adds items to the table. It should also check that a drop from a `DNDTable` source onto the list target still removes the selected rows, and that other source types are still not accepted by these branches.